The test suite repeats the same failed-refresh scenario almost word for word in several tests. The blog notes list test and the followers list test each walk the steps on their own: first page of 20, a refused pull, paging on, an offline pull, then a snackbar retry that should show the first page once. The comments screen even has a separate test for its own version. The copies can drift apart. The scenario should be written once and shared, so each screen only states what differs, such as how its next page shows up.

In the blog notes test, the body looks up the SwipeRefreshLayout and runs the whole sequence inline. It waits for 20 items, calls pullRefused, then waits for the row `oldest` with 21 items. Next comes pullOffline, a scroll to 0, idleFor(100) and snackbarAction. Last it waits for the refresh view to be VISIBLE with 20 items. UsersTest runs the same steps, except that its next-page check scrolls and then compares row 20 with the first follower's name. The only part that differs between screens is the condition for "the next page shows". So I'll move the sequence into AppTest as a protected static helper, failedRefreshesThenRetry. It takes the activity and the RecyclerView, looks up R.id.refresh itself, and accepts a BooleanSupplier for that condition.

I keep the step order, the counts of 20 and the idle time exactly as they are, so the tests check the same things as before. With the lookup moved into the helper, BlogsActivityTest no longer needs its SwipeRefreshLayout and View imports. AppTest needs a RecyclerView import. UsersTest passes a lambda that scrolls to the last item before checking row 20. CommentsTest doesn't page, so I'll fold its separate failed-refresh test into the main comments test rather than use the helper.